The list-fragment base class has unclear hook names: iniView, afterIniView, afterIniPage, iniAdapter, addListAll, addToList and ParseJsonData. The static factory newInstance also clashes with subclasses' own newInstance(id, tag). Subclasses should read clearly and keep working once the base class is renamed.

PostDetailFrgment extends BaseHeaderListFrgment and overrides the base list hooks. Its addListAll appends comments parsed from a JSONArray, iniAdapter builds the adapter from a numeric tag, and addToList is an empty stub. Its own static newInstance(int, String) calls BaseListFragment.newInstance with the empty url, icon, empty string and flags. That shared name makes the factory hard to tell apart from the subclass factories. The base class is taking descriptive names: createFragment, createContentView, initViews, bindListeners, addItems, addItem, createAdapter and handleResponse. So every subclass has to follow, or its @Override annotations stop compiling.

In this file that means renaming the factory call and three overrides. The method bodies stay as they are, including the Integer parsing of tag that the existing comment flags. I am keeping the subclass's own newInstance(int, String) because callers still use it. Other subclasses need the same renames. Direct calls such as this.addListAll inside BBSListNewFragment must change too. GroupDetailFrgment has no @Override annotations, so a missed rename there would silently stop it overriding and needs a careful look. The check is a clean build, plus confirming that the detail screens still load comments.